Our screen tests cannot tell whether a set of controls is actually laid out so a user can use it. A view can be present in the tree yet have zero size, sit outside the window where no finger reaches it even after scrolling, or come before a field it should follow. We want a test helper that, given a screen and the ids of its views in the order a user should meet them, fails clearly, naming the offending view, when any is missing, unreachable or out of reading order.

AppScreens holds static helpers for tests, such as texts, which lists the screen's texts in view-tree order. Tree order says nothing about where views land on screen, so a layout bug that pushes a button off the window or swaps two rows passes unnoticed. I add inReadingOrder(Activity, int...), which looks each id up through LoginScreens.find and names it with getResourceEntryName, so failures read as resource names rather than numbers.

For each view I first require it to be shown with non-zero width and height. Then I ask it onto the screen with requestRectangleOnScreen and idle the main looper under Robolectric, so a scrolling parent can move it into view. Reachability is getGlobalVisibleRect: the visible part must keep the full width and at least the smaller of the view's height and half the decor view's height, so a tall view only needs a good share of itself visible. For ordering I can't compare raw screen positions, since each scroll shifts them; I add every ancestor's scrollY back to the getLocationOnScreen y, giving the position on the page with scrollers at their start.

Views are in order when each one is below the previous one, or on the same row and to its right. I fail when the new rect's bottom is at or above the previous top, or when it overlaps the previous vertically while starting left of its right edge. A test should pin down a correct form passing, a swapped pair failing with the second name, and a zero-size or unshown view failing.